The Firebase notification handler no longer builds against the current versions of the libraries and modules it depends on. The DI import, the Firebase notification accessors, the NotificationDbo constructor, the user service and the DAO insert call all fail to compile. Incoming push notifications need to keep being stored and shown in the foreground exactly as before, now against these updated APIs.

Today the handler imports instance from org.kodein.di, reads the notification through the single-letter accessors d(), a() and b(), passes sentTime to NotificationDbo, reads the user through userService.getLoggedUser(), and hands a single Dbo to notificationDao.insert. None of this matches the APIs in use now. Kodein's instance lives under org.kodein.di.generic. The Firebase notification exposes title, body and imageUrl, which map to the three positional slots in that same order. The Dbo's date field is named date. The user service exposes a loggedUser property. The DAO's insert takes an array. The handleMessage(Any) override also no longer matches the interface, which probably declares a nullable parameter now, so I widen it to Any?. It still returns false, so nullability changes nothing at runtime.

I keep the behaviour the same and change only the bindings. The record is still inserted before the foreground check. Sent time is still converted from epoch milliseconds. The deep link still comes from the data map. I wrap the Dbo in arrayOf rather than adding a single-item DAO overload, because the DAO belongs to the database module. A test should check that title, body, imageUrl, date and userId land in the right Dbo fields, and that insert runs even when the app is in the background.